The test helper that fetches "an atom" of a given chain in a given layer only matches on the chain's y position. When a chain has several residues spread along x, which atom comes back is arbitrary. Tests need it to reliably return the atom of the chain's first residue.

Right now atomOf walks the atoms that the AtomCollector gathers from the layer's object. It returns the first atom whose y coordinate equals chain * 2f, so it picks the chain and nothing else. Chains are separated in y, but the residues of a chain lie along x. With more than one residue per chain, the result depends on the order in which the collector visits atoms. That order probably follows how the structure is built, and nothing guarantees it points to the first residue. Tests that select or inspect a residue through this atom could then silently check the wrong residue.

I want to keep the y match and also require x below 4f, which pins the lookup to the first residue. That assumes the fixture puts the first residue's atoms below that x and later residues at or above it. I still need to check the fixture's coordinate layout to confirm the threshold sits between residues. A per-residue index parameter would be more general. No caller needs that yet, so a fixed bound is enough, and the AssertionError still fires when nothing matches. The doc comment should say the method returns the first residue's atom.